On the friend community dynamic screen, typing a comment should switch the send button between its "has content" and "empty" look. The text watcher case for that screen still uses the old names for the comment field and send button, so it no longer matches the screen's binding, and the button's look does not follow the comment text. It should use the binding's current names.

The watcher case for friendCommunityDynamicActivity checks `TextUtils.isEmpty` on the comment field's text and sets the send button's background drawable and text colour. Non-empty text gets drawable 2131165473 and colour 2131034162. Empty text gets 2131165475 and 2131034215. The case reaches the views through `binding.contentEdit` and `binding.sendButton`. The activity's binding now probably exposes these views as `etWriteComment` and `tvWriteComment`, named after the layout ids. If so, the old field names no longer line up with the binding, and this branch does not do what it is meant to.

The smallest fix is to point the branch at `etWriteComment` and `tvWriteComment` and leave its logic alone. Other screens that use this adapter, such as FriendSearchActivity, copy their views into their own public fields, such as `queryEdit` for `etSearch`. I keep the rule that only "" counts as empty, so whitespace still counts as content, as the comment above the branch says, and I keep the same drawable and colour ids. Other cases in this adapter may still use old names for the same activity, so I still need to look at those. A test should type text and check that `tvWriteComment` gets the content drawable and colour. It should then clear the text and check the empty pair comes back, and check that a single space keeps the content look.